The login screen still runs on an older set of helper libraries: its own layout and title-bar annotations, a separate reactive stream library, a registry-based key store, a rich-text builder and a click wrapper. Other screens such as splash, home and "me" are moving to the app's shared annotations, shared utilities and RxJava. Please move the login screen onto that same stack so the app has one way of doing each of these jobs. Nothing a user sees should change: the one-time privacy dialog with its agreement link, the update check, field validation, the login flow, the toasts and the navigation all work as they do now.

Right now `LoginActivity` declares its layout and hidden title bar through `@LayoutId` and `@ShowConfig`. It registers `TokenKey.INSTANCE` and `UserInfoKey.INSTANCE` with `StoreRegistry`. It reads the privacy flag through `MmkvValue.get$default(PrivacyPolicyKey.INSTANCE, null, 1, null)` and builds the dialog text with `RichTextBuilder`, applied by `applyRichText`. The OK button is wrapped in `ClickWrapper`. `createAccount` builds an `EventStream`, takes `WorkSchedulers.BACKGROUND`, and passes it through `SchedulerHooks.schedulerHandler` by hand before `runOn`. Many calls carry extra trailing integers and nulls, such as `toast$default(msg, 0, 2)`, `bindLifecycle(obs, this, null, 2)` and `startActivity(..., 2, null, 4)`. What those extra arguments do is unclear from the call sites alone.

The sibling screens now use `@ContentLayout`/`@TitleBar`, `common.util.CommonUtils`, `CommonUtilsKt.doOnClickFilterDouble`, `SpanText` and `io.reactivex`. If login stays behind, the project carries two annotation sets, two stream libraries and two key-store APIs for the same work. The override `onSubscribed(SubscriptionHandle)` inside the `LoggingHttpObserver` subclass probably has to take a `Disposable` to match the observer base once the rest moves. I'll confirm that.

I'll map each call directly onto its counterpart instead of writing an adapter layer that would keep the old library alive. The keys are reached through their `instance` field and `get()`/`set()`. Registration goes through `MmkvManager.INSTANCE.register`. Toasts use `showToast(msg)`, the keyboard uses `hideSoftInput`, and lifecycle binding uses the two-argument `bindLifecycle(obs, this)`. For `createAccount`, `Observable.just(0).subscribeOn(Schedulers.io())` is enough. RxJava applies its own scheduler plugin hooks internally, so the manual hook lookup can go.

`startActivity` needs care. The call to `MainActivity` becomes `startActivity(this, MainActivity.class, 2)`. The agreement call becomes `startActivity(this, WebNoTokenActivity.class, 1, AgreementIntentSetter.INSTANCE)`, which matches how the new "me" fragment opens screens with extras. I still need to check that the integer in the new signature means what the old call intended.

Edge cases to keep intact:
- Empty user name or empty password still shows the message and moves focus to the right field.
- A null `data` on success still stores a null token instead of crashing.
- The privacy dialog stays non-cancelable.
- The OK button keeps its double-tap filtering now that `ClickWrapper` is replaced by `doOnClickFilterDouble`.
- The keys are registered in `initConfig` before the privacy flag is read, so that order stays.

Other code has to support this. The key objects must expose `instance`. `common.util.CommonUtils` must provide `agreementLink` taking a `Function1<SpanText, Unit>`, plus `setSpanText`, `subscribe`, `requestFocus`, `showToast`, `hideSoftInput` and the shorter `bindLifecycle` and `startActivity` overloads. `UserAgreementSpan` and `UpdateVersionSubscriber` must accept what they are given. Any screen still importing the old packages needs the same treatment before the old libraries can be dropped.

A test should pin down the following:
- The privacy dialog appears only while the stored flag is false.
- Tapping OK dismisses it.
- Blank fields produce the two messages without a network call.
- A successful login stores the user name, user info and token, sets the button to "登录成功", starts `MainActivity` and finishes the activity.
- An error shows the server message and resets the button text to "登录".
- `createAccount` delivers its work on a background thread.
- The update check still subscribes when the screen opens.